Callback and response codes across the ext client SDK are bare integers such as 0, 1, 1001, 1002, 1004 and 2. Each call site has to know by memory, or from a nearby comment, what each number means, and the same number can mean different things to different callbacks. The wanted outcome is that every code handed to BizCallback, InitCallback, the message receiver, or compared against an AromeResponse is named where it is used. Codes integrators see should be readable, and the values they already receive must not change.

In AHAServiceImpl, the login callback treats a login as good when aromeResponse.success is true and aromeResponse.code equals 0. The two event handlers report "invalid eventData!" with code 1 when H5Utils.parseObject returns null, and also when getAhaCallback() is missing or has no request params. Sibling classes do the same. AromeExtSdkImpl passes 0 and 1 to InitCallback, and 1001 and 1002 to loadWidgetFailed. AromeChatImpl forwards tradePay with 1004. AromeBridgeModule sends 1, 2 and 3 to the message receiver and relies on comments to say which is which.

The cause is that nothing gives these numbers a name. I am putting each name next to the interface whose callers read it. Result codes go on BizCallback and InitCallback. Receiver message kinds go on MessageRecevier. Codes for the server response and the widget errors go in a shared AromeExtConstants. A single flat constants class would also work, but then "1" would need separate names for a BizCallback failure and for a navigation message, and integrators implementing these callbacks would have to look in an unrelated class. Every constant has to keep its current value exactly, because hosts may already be switching on those raw numbers. That includes loadWidget's rendering case, which reuses 1001.

Some spots still need a look before I finish. One is the aromeNotifyHardware remapping of 0 to 3. Another is whether any 1004 or 1001 is left elsewhere in the code. The MessageRecevier name is misspelled, but it is public, so I leave it as it is. A test should check that each new constant equals its old literal. It should also check that both invalid-eventData paths in AHAServiceImpl still deliver code 1 with the same message, and that a successful login still needs both success being true and code 0.